The image pager adapter for original answer-sheet scans extends a superclass named `q` and overrides methods called `a` and `b`. That makes it unclear which pager callbacks it implements, and it breaks if the support library's real names are used. It should be written against the standard pager adapter API, with readable callback names and no change in behaviour.

Today `ImagePagerAdapter` imports `android.support.v4.view.q` and extends it. It overrides `b()`, which returns the file count, and `a(View, Object)`, an identity check. It also has two more overloads of `a`: one builds a `SubsamplingScaleImageView` with up to 5x zoom and tiling, and one removes the view from the container. Telling those overloads apart depends only on their parameter lists, which is fragile and hard to read. I am moving the adapter to `PagerAdapter` and its real callback names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Each overload maps to one callback by its signature. The method bodies stay as they are, so the paging behaviour should not change.

The same rename is happening in `ScoreImagePagerAdapter`, whose `b(ViewGroup, int, Object)` override becomes `setPrimaryItem`, and in other classes such as `StatusFragment`. These files should all move together so nothing is left extending `q`. It still needs a check whether any caller invokes `a` or `b` on this adapter directly. A test should confirm that the count equals the list size, and that instantiating and then destroying an item adds a view to the container and removes it again.